The result dispatcher no longer fits the reorganised service and platform classes around it. Loading a discussion, resolving a list of ids for a small-int target, and generating a new room key all go through members and helper types that have since been renamed, moved or merged elsewhere, so this file is out of step with the rest of the project. I want the dispatcher to use the current services so it builds and behaves as before. Messages, stored group entries, id lookups and room key generation must keep working unchanged.

When a discussion loads, the dispatcher creates an AsyncLoader2 join and adds the messages callback. It asks the MailManager's messageCache to refresh for the discussion key. If the key's rank is "many", it also adds the stored callback and writes a request with opcode 11 through the DiscussionStore. That request carries the TimeUuid of the discussion, then ends, writes false, and sends with a StoreResponder of kind 0. Any exception goes to storeCallback.fail. The id-list case casts the context to IdResolver and calls fetch. The room-template case gets its random source from AppContext.get().random() and fills 16 key bytes one at a time.

Those service members have moved. On MailManager, message fetching now goes through dataService.sendQuery, and the stored-entry request goes through postService, a TypedMessageSender. Its replies are handled by the shared ResponseHandler2, which dispatches on a kind byte, probably 2 for this reply. Id lookups are now a route call on a Router context. The platform utilities come from PlatformBase.get().getUtils(). I am changing the call sites rather than keeping old-name shims, because other files are being moved to the new types in the same way. Keeping two paths alive would let them drift apart. I still need to confirm that sendQuery takes the same (callback, key, boolean) arguments as refresh. I also need to check that kind 2 in ResponseHandler2 decodes the same reply StoreResponder handled with kind 0.

The edge cases stay as they are. Non-group discussions never add the stored holder to the join, so it stays empty. A failure while writing the request must still reach storeCallback. A test should check that a group discussion fires both the message query and the opcode-11 stored request, and that a one-to-one discussion fires only the query. It should also check that the id list is routed with the small-int target, and that a new room still gets a 16-byte key.